In the scenes pager adapter, each tap that plays a sound creates a MediaPlayer that is never freed after the clip ends. With repeated taps these players pile up, which can exhaust audio resources and make playback fail. Finished players should be freed.

When image0 or other is tapped, the adapter creates a MediaPlayer and sets an OnCompletionListener. The listener makes both views clickable again, and then playback starts. Nothing ever calls release on the player. So every completed clip leaves behind a native player instance until garbage collection catches up, if it does at all. Both tap branches have this leak.

The simplest fix is to call release on the MediaPlayer passed into onCompletion, after re-enabling the views. I use the callback parameter rather than an outer field because each tap makes its own player, and the parameter is always the one that just finished. Playback that never completes, for example when the pager page is destroyed mid-clip, would still leak. That probably needs a separate look. A test should play a clip in each branch, check that the views become clickable again, and check that the player is released afterwards.